The network request helper and the pieces around it refer to RxJava through short, unclear names, such as a subscriber type called `ag`, an observable type called `z`, and chained calls like `.c(b.b()).a(a.a()).e(...)`. These names do not match the public RxJava 2 and RxAndroid API. The code is hard to read and probably will not build against the declared libraries. Every endpoint helper should use the standard RxJava 2 names. Behaviour must not change: request work runs off the main thread, and callbacks still arrive on the Android main thread in the same way for every endpoint.

Each static helper in NetWorkRequestHelper does the same thing. It takes a request object or a map plus an `ag` subscriber, fetches the API from `RetrofitUtils.getApiObservable()`, and calls `.c(b.b()).a(a.a()).e(subscriber)`. What those single-letter names mean is unclear. The `io.reactivex.android.b.a` import and the class comment about keeping the chains identical so callbacks arrive the same way suggest what the chain probably does: the request runs on a background scheduler, and results are observed on the Android main thread before reaching the subscriber. I am reading the chain as subscribeOn, observeOn and subscribe, and I will keep exactly that meaning.

The problem is that nothing here uses names a developer or the RxJava 2 artifacts would recognise. The chain needs to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and the parameter type becomes `Observer`. I am choosing `Schedulers.io()` because these calls are blocking network I/O, which is what the io pool is meant for. The main thread is the delivery target because the callbacks probably touch UI or app state that expects it.

I am keeping the parameter as a raw `Observer` and not adding generics. `ApiCallback<T>` implements raw `Observer`. The endpoints emit different types: `ResponseBase`, `ResponseBase<AuthResult>`, and a plain `String` for `authUser`. A typed `Observer<ResponseBase<T>>` would break the `authUser` path, which the comments say must be paired with `AuthSubscriber`. I also considered pulling the repeated scheduler pair into one shared transformer. The comment asks for identical chains, and keeping them spelled out inline makes the threading obvious at each call site, so this step stays as a straight rename with no restructuring. The raw types will produce unchecked warnings, and that is acceptable for now.

This cannot stand alone. The `ApiObservable` interface has to return `io.reactivex.Observable` in place of `z`, or the new chain methods will not resolve. `ApiCallback` has to implement `Observer`, override `onSubscribe(Disposable)`, and import `HttpException` from the RxJava 2 Retrofit adapter so its error mapping still matches the exceptions that adapter throws. `AuthSubscriber`, `MySubscriber` and any other subscriber implementations still need a look, because they probably use the same unclear types. `RetrofitUtils` also needs checking to confirm it registers the RxJava 2 call adapter factory. If it does not, Retrofit cannot create these `Observable` return types at runtime.

There are a few edge cases. `subscribe(Observer)` returns nothing in RxJava 2, and the helpers already return void, so nothing depends on a returned handle. The only way to dispose is through the `Disposable` passed to `onSubscribe`, and `ApiCallback` currently ignores it, which this work leaves as it is. The endpoints declared with `@POST("")` keep their empty paths. The `@FormUrlEncoded` requirement on the `@FieldMap` methods stays untouched.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that each helper subscribes on the io scheduler and delivers to the observer through the main-thread scheduler. It should also stub the API to emit a `ResponseBase` and check that `ApiCallback` receives it, and stub `authUser` to emit a `String` and check that it reaches an `AuthSubscriber`. Finally, an error case should emit an `HttpException` and confirm that `ApiCallback`'s error handling still recognises it after the import change.